In the border action, the code that sets the top, left and right borders wraps each conditional expression in an explicit byte cast that adds noise and probably draws redundant-cast warnings. I want those assignments written plainly, with exactly the same border results as today.

Each of the three assignments picks 0 when position is 0, otherwise 1 when the matching side flag (top, left or right) is true, and otherwise keeps the current value of the field on f. The whole expression is then cast to byte. I believe that cast does nothing. When a conditional mixes a byte operand with an int constant that fits in a byte, Java already gives it type byte, and 0 and 1 both fit. So the nested ternary is byte without the cast. I still need to confirm that topBorder, leftBorder and rightBorder really are byte. If any of them were wider, the narrowing would be a real conversion and the cast would have to stay. bottomBorder is a boolean set from a logical expression, so it has no cast and I leave it alone.

Since this is pure cleanup, the results of the action must not change. Existing tests that check clearing (position 0), single-side, outline and all-borders over a range should keep passing unchanged. If such tests don't exist yet, one covering those cases would lock in the current values.